Replies read from the IP socket come back with trailing garbage. The whole fixed-size char buffer gets turned into a string, so unused slots end up in the data. Also, the receive loop in getData never stops when the server closes the connection. Replies should contain only the characters actually received, and the loop should end when the peer disconnects.

In IpDAL, the first read path allocates a 2024-char buffer and calls in.read(buffer). It ignores the return value and builds data from the entire array. Anything shorter than the buffer therefore comes back padded with NUL characters, and string checks or parsing further on can trip over that. The fix is to keep the count read returns and build the string from only that many characters. One edge case: if the stream is already at end, read returns -1 and the String constructor will throw. That throw lands in the existing catch (Exception e), so it probably needs no extra handling here, though it is worth a look.

In getData, the loop runs while ArrayModel.reciveFlag is set and blocks in read on each pass. After the server closes, read returns -1 immediately, so the loop spins forever. I break out of it on -1 and update the comment to match. A test should feed a short reply and assert there is no padding, then close the peer and assert getData returns.